The quality optimizer XML beans no longer work with the current schema type system resources. Loading XmlQualityOptimizerTypeBean or its nested types (InvoiceCheck, ServiceCoding with its CodingRuleType and Result, ServiceMapping with its ServiceMappingResult) fails because their type lookups no longer match the type system under sC2247936557B1ADCBABFF87A8F55EDF5. This blocks parsing and creating quality optimizer documents. Every one of these types should resolve correctly against the current schema resources again, as the sibling beans in the same type system should, so the invoice quality check results can be read and written.

Each interface in this file sets its static `type` field when the interface is initialized. The code picks a class loader, either from a class loaded by name or from a cached class literal in `ClassHelper`. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sC2247936557B1ADCBABFF87A8F55EDF5" and then calls `resolveHandle` with a fixed string. Examples are "qualityoptimizertype6bbctype" for the top-level type, "invoicechecke125elemtype" for InvoiceCheck and "codingruletype8a09attrtype" for the CodingRuleType attribute type. The class loader logic and the type system name are fine. The handle strings are the problem.

The handles are opaque keys into the compiled type system index. The schema resources under that system name now list these types under different handles. For example, the top-level type is now keyed as "qualityoptimizertypee202type" and the ServiceMappingResult element type as "servicemappingresult33c5elemtype". The readable prefix stays the same and only the short hex-like suffix differs, so I treat each suffix as an opaque token and copy it exactly from the type system index. I don't read any meaning into it. Until they match, `resolveHandle` probably returns nothing usable. One of the sibling beans notes that a handle that does not resolve stops the interface from initializing, so the failure shows up at the first touch of `type` or the nested factories.

I considered moving away from handles and looking types up by qualified name. That would survive future changes better. But most of the nested types here are anonymous: InvoiceCheck, ServiceCoding, Result, ServiceMapping and ServiceMappingResult are element types, and CodingRuleType is an attribute type. They have no global name to look up, so handles are the practical key for them. Every other bean in this type system also uses handles. Mixing two lookup styles in one file would be inconsistent, and this fix doesn't need it. So I keep the structure and only update the seven handle strings.

The work isn't confined to this file. The same type system backs XmlBillerAddressTypeBean, XmlServiceMappingResultTypeBean, XmlBfsTypeBean with its nested BfsId, and XmlServiceResultTypeBean with its nested Info. Each of these needs its handle brought in line as well. One stale handle there would fail the same way, and a quality optimizer document that contains those types would still break. I still need to check whether any other interface in the project resolves against this type system name. Any that does gets the same treatment.

The handles in this file live on nested interfaces, and each initializes lazily. A partial update could pass a smoke test that only touches the outer type and still fail on ServiceCoding.Result or ServiceMapping.ServiceMappingResult. So I go through every nested `type` field, not just the first one. I leave the `loadClass` names and the `ClassHelper` fallbacks as they are, because only the handle is out of step.

A test should touch the static `type` of every affected interface, including each nested one, and assert that it is non-null. Where possible it should also check that the type's element or attribute name is the one expected, so a handle that resolves to the wrong type is caught too. A round-trip test that parses a small quality optimizer document is also worth adding. That document should contain InvoiceCheck, ServiceCoding results with a coding rule type, and ServiceMapping results, and the test should check that the parsed values come back intact. That covers the whole chain as it is used in practice.